The streams check starts reading the whitecap column data for the stream chunk as soon as the chunk is loaded on the client. If that chunk's light has not arrived yet, no columns are stored, and the direction and column counts come out empty or wrong. The run should wait until the chunk actually holds column data.

Right now `run` ticks the server and client until `WhitecapField.INSTANCE.chunk(level, cx, cz)` returns something non-null. Then it immediately reads that `ColumnChunk` to count directions and columns. As I understand it, null only means the chunk is not loaded. A chunk that is loaded but whose light is missing comes back as `ColumnChunk.NOT_LIT`, which stores no columns. So the wait can end too early, and the tally afterwards runs over nothing. The result then depends on timing rather than on the stream itself.

The fix is to extend the wait condition so it also requires the result to differ from `ColumnChunk.NOT_LIT`, with a comment naming both states. I compare identity against the sentinel rather than inspecting the chunk's contents, because the sentinel is what the field hands back for that state. The lambda calls `chunk` twice, which is fine for a polled test condition. A test should show the counts stay non-empty even when light is slow to arrive.